The device list adapter still depends on view holders from the old standalone `holders` package and on its banner binding. Those holders are moving into the app's `devices2` package, and device rows need the renamed bind call. The adapter should build and bind against the relocated holders so the list renders exactly as it does today.

Right now DeviceListAdapter imports BannerViewHolder, DeviceViewHolder and FooterViewHolder from a top-level `holders` package. It inflates SingleViewBinding for the banner and calls `bind(device, count)` on device rows. The holders are moving under `app.devices2`. There the device holder exposes `bindDevice` rather than `bind`, and the banner holder probably expects the SingleViewBinding2 layout binding. So the adapter has to point at the new package, inflate the new banner binding, and call the renamed method. I could keep typealiases or a compatibility shim in the old package, but that leaves two paths to the same classes. Updating the imports directly is cleaner.

The row logic stays as it is. The banner is at position 0, device rows are offset by one so position 1 binds devices[0], and a footer follows. I still need to check that the footer and separator bindings line up with what the new holders take, and that no other callers reference the old `holders` package. A test should check that position 1 binds the first device with the full device count, and that the banner and footer view types still resolve to the right holder classes.